Composable wrappers in this code cast their first argument to `androidx.compose.runtime.a`, and some helpers take `androidx.compose.runtime.c` instead. It is unclear what either name means, and two different names are used for what looks like one thing: the Compose composer. Every place that receives or passes a composer, including `ControlledComposition.setContent`, should use the proper `androidx.compose.runtime.Composer` type. The code should then read as ordinary Compose code and match the runtime's real API. No behaviour should change, and the whole project should still build.

Today `ComposeWrapper2.invoke` switches over cases 0 through 5 plus a default. Each branch does the same things. It casts `arg0` and `arg1` to the branch's types, such as `BaseItemsViewModel` with `Modifier`, or `PremiumScreen.PremiumPlans` with a `Function2`. It casts `first` to `androidx.compose.runtime.a`. It touches `second` as an `Integer`: `intValue()` in case 1 and `getClass()` elsewhere. It then calls the target composable, passing the composer and `ChangeFlags.updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`. The only thing wrong is the composer's type name. `a` says nothing. Elsewhere, `ActionHandler.createNoWhenBranchException` and `BundleSpanDecoder.createRememberedState` take `androidx.compose.runtime.c` for the same role, so readers cannot tell whether these are one type or two.

The cause is that the composer type was never given its real name. `ControlledComposition.setContent` already describes its content as a `Function2` whose first parameter is the composer. That parameter is typed with the same unclear `a`, so every lambda that plugs into it inherits the odd name. I want one name, `androidx.compose.runtime.Composer`, in every cast, parameter and generic bound.

I am changing the declared type and the cast target and nothing else. The `flags | 1` stays, as does the comment about bit 0. I leave the difference between `intValue()` and `getClass()` alone, along with the order of arguments and the `Unit.INSTANCE` return. I considered adding an alias so that `a` keeps resolving. That would keep two names alive, which is exactly the confusion I want gone. I also considered renaming only the interface-level types and leaving the casts. The casts are where a reader meets the name first, so they have to change too.

This cannot be local to one file. Every callee receives `composer` directly, so their parameter types must accept `Composer`: `OverlayHost3.showOverlay`, `PanelKt.PanelSection`, `ProductPriceKt.CountdownSeparator`, `FavoritesComposables.favoritesSection`, `PlanComponentsKt.PlanContent`, `ContentStateKt.showContent` and `PlaceholderComposables.placeholderList`. I still need to check each one. The same applies to the many sibling `Function2` lambdas, to `UiModelFactory.create`, `ThemeColorKt.themeLabel`, `ContentScaleCalculator.renderPlaceholder`, the Kotlin `NodeViewUtils` helper, and `setContent` itself. Code that calls methods such as `y`, `r`, `Z`, `D` or `o` on the composer also needs a look. Those members must exist on `Composer` under the same names, or the build breaks.

The edge cases are mostly at runtime. The cast of `first` throws `ClassCastException` if the object is not the target type. So the lambdas must only ever be invoked with a composer as their first argument. Since `a` and `c` both become `Composer`, any place that treated them as distinct types, for example through overloads, would start to collide. I should search for overloads that differ only in that parameter. Case 1 unboxes `second` with `intValue()`, so a null there still throws as it does now. The other cases use `getClass()`, which also throws on null, so behaviour on bad input is unchanged.

A test should pin down that behaviour is preserved. Invoking a `ComposeWrapper2` for each case with a `Composer` and any `Integer` should reach the expected composable. It should pass the captured arguments in order and flags equal to `updateChangedFlags(flags | 1)`, and it should return `Unit.INSTANCE`. Beyond that, the main check is that the full project compiles with no references to `androidx.compose.runtime.a` or `androidx.compose.runtime.c` left as composer types.